On the user's works screen, the list of works can show stale data. The query can run several times, for example after the stored templates change. A slower earlier run can then finish last and overwrite newer results. An empty-list update can also be undone by a query still in flight. The screen should always end up showing the latest state.

Right now `queryAllBusinessList` starts a fresh `viewModelScope.launch(Dispatchers.IO)` every time it is called. Each run looks up resource packages for the given templates and then calls `postValue` on `liveDataTemplateList`. Nothing ties successive runs together, so two can overlap and whichever finishes last wins, even if it holds older data. The empty branch in the caller posts an empty `ArrayList`, and a query started earlier can still arrive afterwards and repaint old works. Also, `postValue` only schedules a main-thread update, and back-to-back posts can be coalesced, so their order relative to the cancellation is loose.

I'll keep a single `queryJob` and cancel it before launching a new one. The empty branch cancels it too. The final write moves into `withContext(Dispatchers.Main)` and sets `value` directly. That switch is a suspension point, so a cancelled job cannot reach the assignment. Cancellation is cooperative, though. If the lookups inside are blocking DB calls, the stale work still runs to completion and is only discarded at that switch; that is acceptable. A test should fire two queries with the first one slowed and assert that only the second result is observed. It should also check that an empty list issued after a pending query stays empty.